In the tooltip setup of EmbeddedEditor, the color provider sits in a local named p2, which says nothing about what it holds. Other editors have the same kind of throwaway local names. The local should get a descriptive name so the hover code is easier to read and maintain, with no change in behavior.

The tooltip code builds a read-only StyledText, sets its font from the JFace registry, and looks up the editor plugin's ColorProvider. It then takes the tooltip background and foreground RGB values from the color registry and passes each through that provider's getColor. The provider lives in a local called p2. The name hints at a second of something, but there is no first, so a reader has to stop and work out what it is. Nothing is broken. The cost is only readability.

I'll rename it colorProvider, after its type and role, to match the cleanup of similar names like ep2 and action1 in other editors. I'm only renaming a local inside one method, so no callers or signatures change and nothing outside that block needs an edit. I still need to confirm that no other variable named colorProvider is in scope at that point, so the new name doesn't shadow or clash with one. No new test is needed. The tooltip colors and font should come out exactly as before.